The comments in the profile bitrate bottom sheet talk about "premiumState", but the code they describe reads `viewModel.isVip()`. That misleads anyone tracing where the VIP check icon and the restyling come from. The comments should name the real source and say nothing else different.

Two comments in BSProfileABR refer to premiumState. The first says the check icon is picked at the time the list is built and does not follow later changes. The second says the observer bound to viewLifecycleOwner restyles the title, the auto row and the close row on each change. The code next to both comments actually reads `viewModel.isVip()`. The first place calls `.value` while building items, and the second calls `.observe(viewLifecycleOwner)`. A reader who searches for premiumState lands in the wrong place, or maybe finds a different field. That is the whole problem.

I am only swapping the name in the comments. I am not changing behaviour. The check icon still takes a one-time snapshot, and the rest of each comment stays accurate as written. The nearby `playerManager.isPremium` is a separate flag, and the comments do not talk about it, so it stays as it is. No test is needed, because the compiled code does not change.